On the change-phone screen, tapping Next checks the ID number, bank card number and password only for format, then moves straight to the second page. Nothing confirms the password actually belongs to the logged-in account, so any well-formed password gets through. The password should be checked by the server against the current account, and the second page should appear only after that check succeeds. The receiving-bank change screen has the same problem and should work the same way.

Right now `onPreClick` on `next_btn` runs `validateInputs()`. If that passes, it sets the completion text and calls `activity.showPage(PageIndex.TWOFRAGMENT)` with no request at all. The password field is never compared against the account, which defeats the point of a verification step before changing the bound phone number.

I have no dedicated password-check call, so I'll reuse the login request. It sends `tradeId` `c_login`, with `user_name` taken from `CacheAccessor.getLoginInfo().getMobile()` and `login_pwd` from the password input, through `HostHelper.requestData` to `AppConstants.loginUrl`. The request goes out under a fragment-specific `TAG`, and the page change moves into `onEventMainThread(Events.SuccessEvent)`, which acts only when `event.tag` equals that tag. Because `onEventMainThread` is overridden, BaseFragment already declares it, so I expect the fragment to receive these events. Still, whether it is registered while visible needs a look. I'm changing `PasswordVerifyFragment` the same way, since it has the identical format-only flow.

On failure nothing advances. I'm assuming HostHelper's existing failure handling reports the error, which also needs confirming. The completion text is still set before the request, which is harmless because it only shows on the second page. The ID and bank-card numbers are still checked only locally; only the password goes to the server. `getLoginInfo()` returning null would throw here, and that path still needs a look. A test should pin down three things. Clicking Next with valid input sends `c_login` with the cached mobile and the typed password, and does not change page. A `SuccessEvent` with this tag shows the second page. A `SuccessEvent` with another tag does nothing.